Loading the voxel body parts can fail when the skeleton masks are built, which takes down anything that touches the enum, including the new Point Blank hit-scan compatibility path. The masks for HEAD, BODY and the arms should build reliably however early the enum is initialised, while their shapes stay exactly as they are now.

createSkeletonMask switches directly on `this`. For an enum switch, javac usually emits a synthetic switch-map class whose static initialiser calls values() on the enum. If the mask is built while VoxelBodyPart itself is still initialising, probably from a constructor or a static field (I still need to confirm where it is called), values() is not ready yet. That would explain a NullPointerException or ExceptionInInitializerError. The Point Blank mixins for getNearestObjectInCrosshair, ensureEntityInCrosshair and isHeadshot hand off to PointBlankCompat, which probably reaches this enum early and would trigger the failure.

I could move mask creation to a lazy holder. Switching on name() is smaller, though: string labels compile to hashCode and equals checks on the constant's own name, with no reference back to values(). Every branch stays the same: the HEAD hollow box and cut-outs, the BODY boxes and loop, and RIGHT_ARM and LEFT_ARM sharing one case. Labels must match the constant names exactly, or a part silently falls through. A test should touch the enum from a fresh class load and check each part's mask cardinality against the current values.